When I send a file in a conversation, the row shows an upload progress bar. As the upload moves on, though, the bar does not follow it. The message list refreshes the row in place when a new progress value arrives, but the file row's progress bar is left as it was first drawn. The bar should show the current percentage while the message is still sending, and it should go away once the upload finishes. Without that, users cannot tell whether a large file is uploading or has stalled. A test should cover this.

The file message provider fills its row in bindView, and that is where the upload bar gets its progress from message.getProgress(). The list adapter, however, has a lighter path for progress updates: it calls refreshContent on the row's provider rather than rebinding the whole view. FileMessageItemProvider probably inherits a refreshContent that does nothing useful for it. So when the UIMessage progress changes and the adapter refreshes the row in place, fileUploadProgress keeps its old value. That would explain why the bar seems frozen.

I'll override refreshContent in FileMessageItemProvider. It will take the ViewHolder from the view's tag and update only the progress bar: show it while the message's sent status is SENDING and progress is under 100, hide it otherwise, and set the progress. I could make refreshContent simply call bindView again. That would redo the name, size, icon and click wiring on every progress tick, which is wasteful and could cause flicker. Updating only what changes is the point of the in-place path. The visibility rule should match the condition bindView uses, so the two paths agree. That still needs a check against bindView's exact condition.

There are two edge cases. At exactly 100 the bar should hide even if the status has not yet flipped from SENDING. A row whose tag is not this provider's ViewHolder would break the cast, but the adapter should only pass rows this provider inflated.

The test logs in and writes a small file into the cache directory. It then inserts an outgoing FileMessage with status SENDING to u2 and opens ConversationActivity through the conversation URI. It finds the row by the file name, climbing parents until it reaches the ListView, and unwraps a HeaderViewListAdapter if there is one to get the MessageListAdapter. It works out the item index, allowing for header views. Then it sets progress to 40 on that item, calls adapter.refreshContent on the row, and asserts that rc_msg_pb_file_upload_progress is visible and reads 40. That checks the real in-place refresh path rather than a full rebind.